Each row in the friend invitation list shows the wrong things. The name field shows the inviter's avatar value, and the verification text shows a group name instead of the message the inviter wrote. The avatar and the user-detail screen look up the inviter by name instead of by id. Rows should show the right person and message, and tapping a row should open that person.

When the adapter binds a row, it looks up the user with `invitation.getInviterName()`. It puts `getInviterAvatar()` in the name view and `getGroupName()` after "验证信息: ". The row's click listener passes `getInviterName()` as the "contactID" extra to `BAUserDetailActivity`. So the avatar lookup and the detail screen get a display name where an id is expected. These are probably mixed-up getters, not a data problem. The fix is to use `getInviterId()` for both lookups, `getInviterName()` for the name, and `getMessage()` for the verification text.

The fields have to agree everywhere. The response handler should store the response's `desc` as the message instead of a remark. The invite activity should delete and update invitation state by inviter id and check `getState()` instead of `getVersion()`. Otherwise deleting a row, or marking state 1000 rows as 10001, would still key on the name. A test should bind the first row and check that the name view reads "Bob Chen" and the info view reads "验证信息: hi" before it clicks the invite button.